When the person list is opened to add a member to a class, it cannot show that class's invite code, because the route has no way to carry one. The list should display the invite code it is given, so someone adding members can see and share it.

PersonListCompanion.create builds a PersonList route from a role and a result destination. It already receives a third argument, but names it unused and drops it. The mask marks which arguments were left at their defaults. Since the route's data class now takes an inviteCode field, the helper should pass that argument through instead of discarding it. That way every caller that goes through this factory can set the code. I cast the Object to String and keep the existing null handling for role and resultDest. A null invite code simply stays null, and the list then shows no invite section.

I am not changing how the mask is read. Callers that leave the code at its default probably pass null, which the cast accepts, but that needs checking. A caller passing a non-String would fail at the cast, so I should check the call sites. A test should confirm that create carries a given invite code into PersonList.inviteCode and yields null when none is given. It should also confirm that role and resultDest still encode as before.